The PDF viewer screen does not build against the published Android PDF viewer library (com.github.barteksc.pdfviewer). It imports listener types from a pdflistener package, implements an onError callback and configures the view through a chain of single-letter calls (v, a, e, b, d, g, h, f, c) whose meaning is unclear. The screen should use the library's real listener types and builder methods, and behave as before: open the local file on the first page, with swiping, a scroll handle, page spacing and load/page-change/page-error callbacks.

Right now PDFViewerActivity implements OnLoadCompleteListener, OnErrorListener and OnPageChangeListener from a pdflistener package, and overrides onError(int page, Throwable t) with an empty body. In onCreate-style setup it takes the pdfView from PdfViewerBinding and chains v(Uri) then a(0), e(this), b(true), d(this), g(new DefaultScrollHandle(this)), h(10), f(this), c(). None of these names or packages exist in the barteksc library, so the file cannot compile against it. I need each call mapped to its real counterpart.

From the argument types and the listeners passed, the mapping is clear: v takes the Uri, so fromUri; a(0) is defaultPage; e(this) gets the page-change listener, so onPageChange; b(true) is enableSwipe; d(this) gets the load listener, so onLoad; g takes the scroll handle, so scrollHandle; h(10) is spacing; f(this) is the error listener, which in the library is onPageError taking an OnPageErrorListener; c() is load. That means the error interface becomes OnPageErrorListener and the override is renamed onPageError with the same (int, Throwable) signature, still empty. The other two listener imports just move to com.github.barteksc.pdfviewer.listener. I keep the arguments identical so behaviour does not change. The same renaming is needed wherever the pdf view is driven: TechnicalManualActivity, where v(Uri) becomes fromUri, and ProtocolDialog and ServiceCommitmentLetterDialog, where u(file) becomes fromFile. The Rx operator files with similar package problems move to the rx packages in the same pass.

A test should check that the screen compiles and, on a real file, opens at page 0, fires onLoadComplete so the file code is reported through the event bus, and delivers page-change callbacks while swiping.